The field holding the answer-posting task in the question attempt activity is named `longtak_addcasestudy`. That name is misspelled, and it describes adding a case study, which is not what this screen posts. It should read as what it is, to match the renamed fields in the case study screens.

In Activity_BubbleMan_QuestionAttempt, the field `longtak_addcasestudy` holds a LongRunningOperationPost1. The method that builds the answer input creates it with the UpdateCaseStudyAnswer URL, the serialized CaseStudyAnswerInputModel, callback_post and progressdialog, then executes it. The name has a typo ("longtak"), and it looks like it was copied from the case study add screen. So it wrongly says this post adds a case study when it submits an answer. Activity_CaseStudy_AddNew and Activity_CaseStudiesList get their static fields renamed to `longtask_postcasestudy`. Here I choose `longtask_postanswer` so the name follows the same convention and says what the request does.

This is a pure rename of a private-by-convention instance field. The URL, payload, callback and dialog stay the same. The field is assigned and executed in the same method, so only those two uses change. I still need to search the class for any other reference, such as a cancel in onDestroy, so it compiles. No behavioural test applies. A build plus one answer submission is enough to confirm that nothing moved.